The TV shell's lambda dispatchers and callbacks are typed against ad-hoc single-method interfaces (ChannelCallback, Action0/Action1, QuadFunction, and opaque names like ld1, kd1, md1) instead of Kotlin's standard function types. This makes signatures unclear and conversion between them awkward. Use the standard types consistently.

Right now RecomposeBlock keeps the play-channel callback in a field of type ChannelCallback, and its constructor takes one. PlayChannelLambda implements that interface. MainRouteLambda, SectionContentLambda, NavLambda and TvAppKt.MainShell pass the same callback under that type. Elsewhere the three-argument composable lambdas implement ld1, and the zero- and one-argument ones use Action0 and Action1. These are all the same shapes as kotlin.jvm.functions.Function0 through Function4. So I'm retyping the callback as Function3 throughout rather than keeping a project-specific alias, because Function3 is what the Compose runtime helpers and the other dispatchers already speak.

In RecomposeBlock only the field and constructor types change. The tag, the changed mask, and the tag 2 path to mainShellRestart stay as they are. Every caller has to move in the same step, or the construction sites won't compile. That includes PlayChannelLambda, NavLambda's tag 26 buildGraph cast, and MainShell's signature. A test should confirm that restarting MainShell still plays a channel through the same callback instance.